The dialog click handlers in the Lock activity are cluttered with single-use temporaries. The phone dialog, the memo/hint launch button and the password dialog each copy text into local strings, or turn the private "MyFile" directory into an absolute path string and glue "/phone.txt" or "/pass.txt" onto it, only to use those values once. This makes the handlers long and harder to follow. I'd like these handlers tidied so they read directly. Behaviour has to stay exactly the same: the same files, the same overwrite-on-save, the same extras and the same password match check.

Right now each handler does its work in several steps. The phone dialog calls getDir("MyFile", MODE_PRIVATE), takes getAbsolutePath(), and builds a File from strPath + "/phone.txt". It reads the EditText into a data string and writes data.getBytes() through a FileOutputStream opened with append set to false. The launch button copies memo and hint text into memos and hints before calling putExtra. The password dialog reads both boxes into pass1_1 and pass2_1 and builds pass.txt the same string-concatenation way. It compares the two strings and then, on a match, reads pass2 again into data. None of these locals is used more than once, so they add nothing.

I'll use the File(File parent, String child) constructor with getDir's result. It names the same file as the concatenated path and skips the string step. The text reads and getBytes calls will go inline. The file field assignment stays before the equality check, as its comment says, so the field still points at pass.txt even when the entries don't match. The comment about the stored text coming from the second box also stays true, because the write still reads pass2. The extras keep their keys "memos", "hint" and "file". I'm keeping fout, the try/catch and the logging as they are. Changing stream handling, for example closing in a finally block or choosing an explicit charset, would change behaviour, and this is meant to be a tidy-up only. The getBytes charset comment stays accurate.

Edge cases are small. Empty text still writes an empty file. A mismatch still writes nothing, but the field is still assigned. Nothing outside these handlers should need to change. Any test should check that phone.txt and pass.txt land in the same directory with the same contents as before, that a mismatched password pair leaves pass.txt unwritten, and that the launched intent carries the same extras.